The shared styling helpers in this module no longer line up with the classes they style. The button, loading indicator, popup menu, input template and dialog code all reach into those objects through long, unclear member names. They should use members that actually exist and say what they do (colours, label, corner radius, divider, background, borders). The main page and its services also need a single shared home for the more-menu labels, the key-value-store keys, the date format, the app id and the alarm check interval. Finally, there should be one call that shows a toast message and logs it at a given level.

Today the process globals of this module define the alert-source constants but none of the menu labels or store keys, and the styling subs call into other classes through opaque members. Some examples: a swiftbutton colour setter and label field named only by long runs of "v" plus a digit, `_loader1`'s indicator colour, the aspopupmenu setters and triangle getter, the b4xinputtemplate base panel and text-colour setter, and four b4xdialog colour fields. Nobody can tell from those names which member does what. The main page is moving to readable `_`-prefixed fields (for example `_root`, `_xui`, `_keyvaluestore`, `_popupmenu`), so these call sites should use the members the target classes actually expose. Which names each class really has still needs a check class by class.

I am swapping each call for the member whose meaning matches its old use. On the button, that means `setColors` and `_xlbl`. On the loader, `_indicatorcolor`. On the popup menu, `_setcornerradius`, `_setdividervisible`, `_setdividerheight`, `_setmenucolor`, `_gettriangleproperties` and `_setbackgroundcolor`. On the template, `_mbase` and `_settextcolors`. On the dialog, `_backgroundcolor`, `_buttonscolor`, `_bordercolor` and `_buttonstextcolor`. The helper object `_gm` gets the same treatment: `_setstrokecolor` becomes `_setbordercolor`, `_settheme` becomes `_drawglassbutton`, `_applyelevation` becomes `_applybuttonborder`, and `_applyglasseffect` becomes `_applyglassbutton`. All the argument values stay as they are: the ARGB overlay, the 7-dip radius, the 1-dip divider, the white menu colour, and the literal colour ints. So this is a naming fix, not a visual redesign. I have to confirm that every new name exists with the same signature on its class. One wrong guess here breaks the build, or worse, changes the look quietly.

I am not spreading string literals across the main page and its services. Instead I am putting the shared values in this module's process globals. The more-menu labels (`_menufirst` through `_menufifth`, plus the two toggle labels) matter most here. The menu is built from them and its click handler matches on them, so one definition rules out a label that is shown but never matched. The key-value-store keys get the same treatment, one field per setting, so readers and writers cannot drift apart. `_app_id` comes from the package name when the process globals are set up. `_dateformat` is "yyyy-MM-dd" and `_alarm_check_interval` is 5000. `_wechatid` comes from `main.decodeString` with an empty byte array; I leave that value exactly as it is produced.

For the toast, I am adding `_showtoast`. It shows the message with the long duration flag and then forwards the same message and level to `_logwithlevel`. That way callers don't have to pair the two calls by hand and forget to log.

There are edge cases. Process globals are set once per process, and services such as sensorsservice reuse them, so these fields must not depend on any activity being alive. The package name lookup goes through Application, so that is fine. The labels and keys have to match what is already stored and what the handlers compare against, or saved settings will silently read as defaults. Before I lock in these literals, I need to check the existing key strings in the main page and the services.

For other changes, the main page and anything else that hard-codes these labels or keys should probably switch to the shared fields. Tests should check several things. Styling a button with each `_ddd` case should give the expected colours and border. The popup menu should end up with a 7-dip radius, a visible 1-dip divider, a white menu colour and the translucent black background. The dialog should show white background and buttons, the given border colour and the blue button text. The constants should read back as listed. And `_showtoast` should both display the message and log it at the given level.